Icon rows in the theme picker do not give the background icon loader what it needs when it loads a row's icons from an icon pack's resources: the row's context, the pack's resources, screen density and somewhere to keep decoded bitmaps. The loader should be able to get all of this from the row.

Right now the row view's constructor computes the screen height and a float density into locals and then discards them. The view keeps no state that a background task can reach. ThemeAsyncTask in mode 0 has to resolve drawables against a pack's Resources at the right density and should avoid decoding the same bitmap twice. So the row needs to hold its context, a Resources slot that stays null until someone sets it to the pack, the densityDpi, and a cache of bitmaps. I store the cache entries as WeakReferences so the bitmaps can still be reclaimed. I use public fields because the task reads the row directly. The loader runs off the main thread and HashMap is not synchronized, so I add a final lock object that the task should hold while it uses the cache.

Field initializers run after the LinearLayout super constructor, so getContext() is already valid there. The constructor's local float density shadows the new int field inside the constructor, which does no harm but can confuse a reader. Whoever calls the loader still has to set the resources field, and I should check whether the task handles it being null. Separately, StrokeColorAdapter gets a previewHolder field that holds the same holder as its listener, because the stroke colour preference reads it under that name. A test should check that a freshly built row has a non-null context, an empty cache, null resources, and a density equal to the display's densityDpi.